Product cards in this RecyclerView adapter show stale content after scrolling. When a holder that showed one product is reused for another, that product's title stays if the new product has no name. A flash-deal area stays visible on a product with no deal. Each card should show only its own product's data.

In onBindViewHolder the title is only set when getProdName() is non-null, so a recycled holder keeps the previous product's title when the new one has none. The flash-deal branch has a similar gap. When the layout has no flashdealArea or the product has no getFlashDealDetails(), the else branch calls detachFlashDealTimer() and nulls flashDealDecorator. It never hides the area, though. So a card that earlier showed a deal keeps showing that area, probably with a frozen countdown, under a product without a deal.

The fix is to reset each field in the branch where it would otherwise be skipped. I clear the title to an empty string, and I set flashdealArea to GONE when it exists. I null-check flashdealArea because the else branch also runs for layouts without one. I assume setFlashDeal makes the area visible again when a deal shows up, but I still need to check that. A test should bind a holder with a named deal product, then rebind it with a product that has no name and no deal. It should assert that the title is empty and the area is GONE.